The month picker builds its year-boundary dates (1 December of the previous year, 1 January of the next) through a date-parsing helper with 1-based months. These are plain calendar dates, so they should be built directly. The previous/next year buttons must behave exactly as before.

Today isPreviousYearEnabled passes a DateParser built from year − 1, month 12, day 1, hour 0, minute 0, then turned into a Calendar with Locale.US, to isOnOrAfterToday. isNextYearEnabled builds year + 1, 1, 1 the same way and checks that it is before Calendar.getInstance(). Routing a fixed midnight date through a parser and a locale is indirect. It also forces the reader to remember the 1-based month convention. A GregorianCalendar constructed with year, Calendar.DECEMBER or Calendar.JANUARY, and day 1 gives the same midnight date directly. The locale only affects week fields, so it should not change a before/after comparison.

The main thing to check is the time zone. GregorianCalendar uses the default zone, so I need to confirm that DateParser.toCalendar did the same. The comment about 1-based months describes the old call, so it needs a look. I should also check whether the Locale import is still used elsewhere in the file. Tests should pin the enabled state of both buttons just before and just after 1 December and 1 January.